Saving a picture from the collected-image browser fails whenever the babyshow img folder doesn't exist yet, on either the SD card or the internal data directory. The image never gets written. Users should be able to save even on a fresh install, with the folder appearing as needed.

Right now the save path reads the stream into a byte array. It picks a target under the data directory when Utils.isSDCardExist() is false, and under external storage otherwise. Each branch goes through resolveImageFile. Then it opens a FileOutputStream on that file straight away. The existing comment already admits the weakness: both targets need the img directory to exist, or FileOutputStream throws FileNotFoundException. Nothing in the code creates it, so on a device where the folder has never been made, the save dies.

I'll create the directory once, right after the branch and before the stream is opened. I'll call mkdirs on the file's parent, so both storage cases share one call. I won't duplicate it inside each branch. mkdirs returns false when the folder already exists, and that's fine to ignore. I'll rewrite the comment to match. A test should mount external storage with no img folder, save an image, and check that the file lands with the downloaded bytes.